The Simpl payment web view has no test for a successful payment when no screen started it for a result. In that case the user should be sent to the order history, at least when the "is_show_membership" setting is on, and that screen should open cleanly. Nothing pins this down today, so a change to the no-caller success path could break it unnoticed.

SimplWebViewActivity's test class already covers the success paths that go on to other screens, such as opening CartOrderDetailsActivity with an order_id. The success route for when no caller is waiting on the result is not covered. Its WebViewClient has a private openNextScreen method that decides where to go next. No page event in the test drives that path cleanly, so I plan to fetch the client through the shadow WebView and call openNextScreen by reflection. I'll use getDeclaredMethod and setAccessible. That is a little brittle because it depends on the method name. I prefer it to making the method public only for the test.

Which screen comes next probably depends on the "is_show_membership" preference. So I'll set it to true through AppController.getPreferences() before building the activity with the redirect, success and fail URLs. Then I'll check that the next started activity is OrderHistoreyActivity. Checking the intent is not enough: I also want to build OrderHistoreyActivity from that intent and set it up, so the test fails if the screen crashes on what it receives. I'll remove the preference at the end so later tests don't inherit it. If an assertion fails first, cleanup is skipped; a try/finally block would prevent that leak.